When a different product list is handed to the products view model through its setter, the clip button stops reacting to that list. Its visibility is still tied to changes in the original list, so it can stay visible after the new list reaches the maximum. The button should keep tracking whichever product list the view model currently holds, and the replaced list should no longer drive it.

Right now the constructor attaches an anonymous OnListChangedCallback to the initial mProductsList. Judging by the comments, each change recomputes mShowClipBtn from the list size against the max. setProductsList just swaps the field. So the callback stays on the old list, which may keep toggling the button even though it is no longer displayed. The new list has no listener, so growing it to the max never hides the button. The fix is to keep a reference to the callback in a field, mProductsListCallback, assigned inline in the constructor. The setter then detaches it from the outgoing list and attaches it to the incoming one. I prefer moving the same callback over building a fresh one per list because it avoids duplicating the visibility logic and makes detaching straightforward.

Both steps are null-guarded, since a caller could pass null. One gap remains: swapping the list does not recompute visibility at once, so the button reflects the new list only after its first change event. I should check whether that needs a follow-up. A test should set a new list, change it up to the max and assert the button hides. It should then change the old list and assert mShowClipBtn is unaffected.